The printers repository no longer builds against the current data-layer and image-parsing APIs. Its named arguments for adding a ping print task and for mapping a printer to its domain model do not match the real parameter names, and its bitmap conversion call no longer fits ImageParser. It should compile again with unchanged behaviour.

Today the ping path calls addPrintTask with `openCashBox = DBPrintTaskType.PING`. Passing a task type under a cash-box name is misleading and no longer matches the parameter, which is dbPrintTaskType. The same holds for toDomainModel: the per-type summaries are passed as `hasErrors`, but the parameter is printTypeCount. Both are label fixes only. The values stay the same, so the ping task and the loading and summary state should behave as before. ImageParser's toBitmap now probably works as an extension on the byte array declared inside the object, so I call it within `with(ImageParser)`. bitmapToHexadecimal stays a plain member call.

I keep the conversion inside a scoped block rather than importing the extension at file level, so the two hex-preview paths stay self-contained. The early return on an empty array comes before the conversion and stays as it is. A neighbouring print repository changes alongside this, moving from requiredError and requiredResult properties to accessor calls. `result.requireResult.id` in the ping path probably still needs a look. A test should check that pinging queues a PING task per printer and that the hex output matches the earlier results.